The Java crash-recording routine is hard to follow and partly misleading. Its main payload object is named as if it were a generic JSON builder, and the derived JSON values have numbered names that say nothing. A comment claims "timestamp" is the build time, though the code records the current time. The process name is read twice: once for the report and again to decide whether the crash came from a remote process, so the two uses could disagree. I want this routine readable, with an accurate comment and one consistent process name, and otherwise the same output.

The routine takes a `target` cast to `Context`, a thread and a throwable. It fills a `CrashBody` with "isJava", "event_type", "timestamp", "data", "isOOM", "crash_time", "process_name", an optional "remote_process" flag, "crash_thread_name" and "all_thread_stacks". It then notifies listeners, hands the body to `AdEventRouter.instance!!.achieve` with `CrashType.JAVA`, and writes the result under "CrashLogJava" when the JSON is non-empty. That flow is fine. The trouble is that the names and one comment make it look like something else.

The payload variable is called `jSONBuilder`, which hides that it is the crash body passed to the router. The later JSON is `jSONObject5` and the app context from `AppContextHolder.requireContext()` is `crashContext`. That name is easy to confuse with the local `context` derived from `target`. I'll rename them `crashBody`, `crashDataJson` and `appContext`, so the method shows where each value comes from. I'll leave `jSONObject` and `jSONObject2` alone. They are local and short-lived, and renaming every variable would make the change harder to review.

The comment near `crashTime` says "timestamp" is always the build time. Yet the code puts `System.currentTimeMillis()` into "timestamp" unconditionally, so the comment should say current time. Anyone reading it now could wrongly think the field is constant per build.

The real correctness point is the process name. Right now `ProcessInfo.processName()` is called once straight into "process_name", then called again into `processName` for the remote-process check. If the two calls can ever return different values, say because the first returns null and the second resolves, or the other way round, the report could list one process name while "remote_process" reflects another. I'll call it once, store it in `processName`, and use that single value for both the "process_name" field and the check. The field is still written after "crash_time" and before any "remote_process" flag, so the key order does not change. The null case keeps its current meaning: a null name matches neither `context.packageName` nor `context.applicationInfo.processName`, so it still counts as remote. I'm not changing that condition.

The call to `CrashLog.notifyListeners` currently repeats `target as Context`, even though `context` already holds that cast. Using `context` drops a redundant cast and makes it clear the listeners get the same context as the rest of the method. I'm not switching that call or the file-writing path to the other context. `notifyListeners` keeps the target context, and `CrashLog.logDir` keeps the holder context, as today. Changing which context goes where would change behaviour, and that is not what I'm after.

Nothing outside this method should need to change. The names are local and the keys passed to `put` stay the same. A test should build a throwable and a stub process name and check the resulting body. It should pin down that "process_name" equals the value used for the "remote_process" decision, that a name containing ":" or not matching the package sets "remote_process" to 1, and that a matching main-process name leaves it unset. It should also check that "timestamp" is a current wall-clock value and that "crash_thread_name" appears only for a named thread.